The edit-profile photo screen's data binding cannot be created the usual way. Callers have no inflate entry point on EditProfilePhotoFragmentBinding, and the mapper returns null for edit_profile_photo_fragment. The screen needs to inflate and bind like the other fragments, so it can be opened and tested.

EditProfilePhotoFragmentBinding has a constructor that takes the overlay binding, the recycler view and the toolbar. It has no static way to inflate its layout, so a fragment has nothing to call to create it. In the mapper, edit_profile_photo_fragment was left unmapped and returned null until EditProfilePhotoViewModel compiled. Now that it can be mapped, the binding class also needs the standard entry point. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.edit_profile_photo_fragment and DataBindingUtil.getDefaultComponent(). This matches the form being added to MomentsCommentsFragmentBinding. Inflating by hand and binding afterwards would still go through the mapper's tag check, but routing through inflateInternal is the consistent choice.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and joy R imports. The mapper also needs its case for this layout, with the tag check on "layout/edit_profile_photo_fragment_0". A test should inflate the fragment and confirm the binding is not null and that its child views are typed correctly.